The "go bind card" button on the membership detail screen opens a URL that still carries an unreplaced prefix placeholder, so it never reaches a real page. Each build environment (prod, pre, daily) should open the member bind page on its own page host.

Right now every value of BIND_URL in LeaguerApiEnum begins with the literal PX_URLPREFIX, and all three environment slots are the same string. Through IEnvEnum, whatever environment is picked hands back that unreplaced placeholder. The bind page itself is always at /clmj/member/bind.html. Only the host differs per environment, and nothing fills it in. The fix is to give each of prod, pre and daily its full absolute URL on its own host. I'm doing that instead of adding another layer of prefix substitution, because the enum already keeps one value per environment, and substitution is exactly what is failing here.

The caller probably appends the mall id as a query parameter. The path must stay exactly the same so that the query still attaches cleanly. The test should open LeaguerDetailActivity for an unbound card with mall_id_key 9, click btn_go_bind_yt_card, and check three things: H5CommonActivity starts, the URI path is /clmj/member/bind.html, and mallId is "9".